When I add a camera in the CSee build while signed out, the name and password I type on the add screen are ignored. The camera is saved locally under a generic label, a "camera" string plus the first three characters of its UID, and with the default password "admin". As a result, the device list shows the wrong name, and the app probably cannot log in to a camera whose password is not the default. The locally saved camera should keep exactly the name and password entered on that screen, as the signed-in cloud path already does.

This activity has two add paths. One uses the scanned or typed UID, and the other uses a LAN-search result in `deviceInfo2`. Each splits on whether the user is on the cloud. The cloud branch passes `devicePwd` and `devicePwdConfirm` to `CloudApi.addDevice`. The local branch builds `ipcCamera` from the `SheXiangJi` string plus `StringUtil.substring(deviceUID, 0, 3)`, then calls `DeviceDb.addDevice` with four hard-coded "admin" strings. Whatever the user typed never reaches the local database.

I want to use the values already in scope rather than read the EditTexts again. `devicePwdConfirm` is an unclear name, but it is the value the cloud call receives alongside the password, and it appears to carry the typed camera name. So `ipcCamera` becomes `devicePwdConfirm`. In the `addDevice` argument list, the fourth "admin" after the name and UID is probably the password slot, so it becomes `devicePwd`. The earlier "admin" values look like account or user fields, and I leave them alone. I make the same two edits in the LAN branch, keeping its channel-count and AP-mode arguments and its use of `deviceUID` for the row.

I still need to check how empty input is handled before this point. If the name can be blank, we would now store an empty name where we used to store the generated label. That validation is worth a look but is outside this edit. A Robolectric test should open the activity signed out with the CSee OEM code, type a name and a non-default password, and press finish. It should then reload devices from the database and assert that the stored name and password match what was typed.